OptionsDialog has small redundancies. A BeanOption goes into a temporary that is used once before being added to the options list, and an extra final reference to the dialog exists only so the escape/default key listener can hide it. Remove this clutter with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the option-adding method, the code builds a BeanOption into the local `o` and then adds it to `options` on the next line. The local serves no purpose, so I can pass the constructor result straight to `options.add`. In the key-listener setup, `final JDialog d=this` exists only so the anonymous ActionListener can call `d.setVisible(false)`. An unqualified `setVisible(false)` inside an anonymous class resolves to the enclosing OptionsDialog, because ActionListener declares no such method. The option listener a few lines earlier already relies on this, since it calls `setVisible(false)` directly. So I can drop `d` and make the two listeners consistent.

Neither edit changes what runs. `selectedId=defaultId` is still set first, and the keyboard registration is untouched. There is no new behaviour to test. A quick check that pressing the registered key still closes the dialog with the default id, and that clicking an option still records its id, is enough.